Request tags in the app's screens are bare integers like 108, 104, 113 and 118. They are repeated across loadData calls and response switches, so nothing says which request a number means, and a mistyped or reused number quietly sends a response to the wrong branch. Each request should be identified by a readable, shared name.

In the same-month statistics fragment, the thisMonthIncome request goes out with loadData(map, 108), and response switches on bean.tag with case 108. The two literals must match exactly and nothing ties them together. Other screens have the same pattern: 104 is shared by the new-order and suspended-order fragments, and 113, 114, 116, 117 and 118 are used elsewhere. A central class of named int constants in the common package, next to UrlConstants, fixes that. I'll use MY_STATISTICS_LIST here.

The constants have to be compile-time static final ints, because they appear as case labels. An enum wouldn't fit, since loadData and MessageBean.tag take plain ints. Each constant must keep its old numeric value, 108 in this case, so that HttpUtil and BaseRequest, which probably pass the tag through unchanged, keep routing the same way. Each screen needs the import. A test should confirm the statistics list still loads and pages correctly, and that no two tags collide.